The lens blur effect still targets the support-library RenderScript package, while the rest of the effects module is moving to the platform `android.renderscript` API. On that API, the calls the effect makes on allocations mean nothing. The calls that read an allocation's width and height and free temporaries have unclear short names, and so does the getter it uses to read numeric parameters. The effect should work against the platform RenderScript classes, using their documented calls, and read its parameters the same way the other effects now do. Behaviour should stay the same: same dimensions, same parameter values, temporaries still freed.

Today `LensBlurEffect` imports `Allocation` from `android.support.v8.renderscript`. It reads the five numeric parameters ("fade", "lightness", "threshold_rm", "radius", "multi") through `getValue3().intValue()`, and "shape" through `EnumParameter.getIndex()`. In `blurAllocations` it takes the image size from `inputMipmap.b().b()` and `inputMipmap.b().f()`. After the transpose and kernel passes it releases `tmp1` and `tmp2` with `c()`. What those short names stand for is unclear from the names alone. From how they are used, they are the allocation's type, its X and Y extents, and destroy.

The neighbouring effects (Lomo, NeonCola, SmartBlur, HalftoneDots) are all switching to `android.renderscript.Allocation`. They use `getType().getX()` / `getType().getY()`, `destroy()`, `finish()` on the RenderScript context, and `getNumber()` on `NumericParameter`. This file has to follow or it will stop compiling once the import changes. I keep the mapping one to one: `b().b()` becomes `getType().getX()` for width, `b().f()` becomes `getType().getY()` for height, `c()` becomes `destroy()`, and `getValue3()` becomes `getNumber()`. Width must stay X and height must stay Y. Swapping them would skew the transposed passes. I'm not reworking the blur itself, and I'm not changing how the parameters get converted to int. The `intValue()` truncation stays as it is.

Other code still needs a look. Whatever `BlurRenderer` methods this effect calls (`transposePass`, `applyKernel`, the allocation creators) must accept the platform `Allocation` type. `ImageData2.getAllocation` has to hand one back too. I'll check that they are migrated alongside. The finish() call the comment near the top relies on should use the platform `finish()`, as the other effects do.

For tests, I'd run the lens blur on a non-square image through the RenderScript path. The output should match a reference run, which proves width and height are not swapped. Another check should confirm that parameter values like radius and fade arrive unchanged as integers. I'd also run the effect repeatedly, to make sure the temporaries are still released and allocations don't pile up.